The Row class and the Rows loop that builds Row objects use unclear parameter names such as forM, token and string, which say nothing about what the value is. Since Row is a map of column names to values, the names should read naturally as a map and its keys. The class's behaviour must stay exactly the same. This makes the small wrapper easier to read and maintain.

Row extends HashMap<String, String>. Its constructor copies a map into itself and treats null as an empty map. Its accessors, getInt, the two getLong overloads and get, each take a lookup key. But the parameter names are odd. The constructor's argument is called forM, which is unclear. getInt and one getLong call it token, and get and the boxed getLong call it string. None of these tell a reader that the value is a map key. I'll rename them to map and key throughout. In the boxed getLong I'll also return the result of MiscUtil.parseLong directly instead of going through a temporary variable.

Rows has the same forM name for its loop variable when it wraps each HashMap in a Row, so I'll rename that to map too for consistency. Renaming parameters doesn't affect callers, because Java binds arguments by position. The null handling, the fallbacks of 0 and 0L, and the boxed return type all stay the same. A test should confirm that a Row built from null is empty, and that getInt and getLong fall back to zero for missing keys.